When a store search fails, the contextual error appears as a generic overlay over the content view, with a fixed title and message pulled from string resources. The error should instead take the place of the store results list, shown in a dedicated error area on the search screen, so users stay oriented.

Right now both error branches in StoreSearchActivity call ErrorHandler.showContextualError and showUnknownContextualError with the android.R.id.content container plus two string resources, store_search_error_title and store_search_error. The handler therefore only knows what text to show, not where on the screen to put it. I want the error to replace the results list, so the call needs to say which view to hide and which view hosts the error. I'll pass R.id.storesRecyclerView and R.id.errorContainer in those two slots, and leave the error object, action button, AnalyticsExtras with pageId and taskId, and the resetSearchText callback as they are.

This depends on changes outside this class. The ErrorHandler signatures have to take view IDs instead of string resources. The layout needs an errorContainer view. Every other caller of these methods has to be updated. I also need to check where the title and message text now come from, since these strings stop being passed in. A test should confirm that a failed search hides storesRecyclerView, shows the error in errorContainer, and that the unknown-error action still resets the search text.